When an exchange item has no small picture URL, the exchange dialog comes up almost empty: the picture is missing, and so are the value, cost and stock texts and the warning/confirm state. The dialog should still show all of an item's text details and exchange state even when it has no picture.

In fillViewWithData, one guard, mExchangeItem != null combined with a non-empty getSmall_pic(), wraps everything: the GlideUtil.load into iv_reward, the canExchange() branch that hides tv_warn and sets the iv_confirm image, and, judging by the old comment, the value, cost and stock text fills further down. So an item with an empty picture URL skips all of it. The picture is just the trigger, and it should not gate the rest.

I'll keep the outer null check on mExchangeItem alone and nest the picture check around the Glide call only. Swapping in a placeholder URL when the picture is missing would also work, but the simpler fix is to separate the two concerns. With no URL, iv_reward keeps whatever it had, probably its layout default rather than the no_icon_tip2x fallback. That is worth checking. A test should open the dialog with an item whose small_pic is empty and confirm that the texts and the warn/confirm state are filled. It should also confirm that a null item still fills nothing.